The abstract binding classes, FilterSpinnerBinding among them, inherit from an unclearly named base type, h1.v_2, instead of the standard data binding base class. They should extend ViewDataBinding directly, so they read as ordinary data binding code and fit the library's own API.

Today FilterSpinnerBinding extends h1.v_2 and calls super with 0 first, then the root view, then the binding component. Many sibling bindings follow the same pattern: BaseViewBinding, EmptyBinding, GridBinding, RecyclerViewBinding and others. It is unclear what h1.v_2 is. The real base should be androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. So changing only the superclass is not enough: the arguments have to be reordered to (_bindingComponent, _root, 0), while still passing 0 because these bindings observe no fields.

Wrapping or aliasing h1.v_2 would keep the odd name in use, so I'll switch every binding over in the same pass and add the import to each one. Some subclasses take their own parameters in a different order, such as EmptyBinding and ImageTextBinding3 with the root first. Their public signatures stay as they are; only the super call changes. Whether anything else still refers to h1.v_2 needs a look. A test should build each binding and check that getRoot() returns the root view it was given and that the view fields are set.